The external devices provider and the cash register settings it reads expose their state through Java-style getter functions: isInitialize(), getCashRegisterType(), getIpAddress() and similar. The fiscal builders are reached the same way, through getShtrih() and getAtol(). Kotlin callers have to use call syntax for values that are plain read-only state. The interfaces should present these as Kotlin properties, so call sites read naturally and match the rest of the codebase. The create, get and destroy behaviour of the fiscal service must stay exactly as it is.

Today ExternalDevicesProviderImpl implements isInitialize() as a function that returns isInitProvider. It picks a fiscal service by calling settingsManager.getCashRegisterType(), then Builder.getShtrih() or Builder.getAtol(), and chains setContext and create on the result. getCashRegisterService and destroyCashRegisterService both check !isInitialize() under the lock. None of these reads has side effects, so they fit naturally as properties. The settings provider is moving to properties at the same time: ipAddress, port, bluetoothDevice, cashRegisterType, connectionType, accessPassword, userPassword and ofdChannel are becoming `val`s with custom getters. The fiscal module now exposes the builders as shtrih and atol extensions on Builder, so my imports and call sites have to follow.

The change here is to declare isInitialize as an overriding `val` with a getter that reads isInitProvider. I use a getter rather than a stored initializer because the flag changes after construction and must be read fresh each time. The `when` should read settingsManager.cashRegisterType, the branches should use Builder.shtrih and Builder.atol, and both lock-guarded checks should read the property. Locking, the flag updates inside also, and the two exception types and messages all stay as they are.

ExternalDevicesProvider itself has to declare isInitialize as a property. Any other implementers or callers of the old getters, including tests and mocks that stub getCashRegisterType(), need updating too. I still need to check which of those exist. A test should confirm three things. First, isInitialize reports false before create and true after creating SHTRIH_NANO or ATOL. Second, getCashRegisterService throws IllegalStateException while it is uninitialized. Third, destroy returns early when nothing was created.